Refreshing the shop's orders briefly empties the stored list before the new ones arrive. Anything watching the stored orders, such as the order list screen, can see an empty list and flicker or show nothing. The stored orders should switch straight to the new set and never pass through empty.

Today replaceOrders calls orderDao.deleteAll() and then insertAll(orders). These are two separate writes, so a collector of orderDao.getOrders() can receive an empty emission in between. The order list's adapter would then drop to zero items and fill again. Tests that wait for a fixed item count could also see the wrong state.

I'll read the current rows once with getOrders().first() and delete only those whose order_id is not in the incoming set. Then I'll insertAll the new list, which probably replaces rows on conflict, though that needs a look at the DAO. Wrapping the whole thing in a Room transaction would also work, but I'm not sure emissions are held back between steps there, and this approach keeps every step non-empty whenever the lists overlap. An incoming empty list still correctly clears everything. A test should refresh the orders and check that the list never shows zero rows and that removed orders are gone from storage.